When I open the patient page from the ECG preview and edit the patient there, the preview ignores the edit. The page header, the saved case and the printed reports all keep showing the old patient. Whatever patient I edit from the preview should become the patient of that page, its save and its reports.

Today PreviewFragment subscribes only to "printer_stop_printing_status". Its notify override reacts only to the printer stop when the current print page is 2. The patient page opened from the preview reports edits through "notify_preview_archives_update" and "notify_patient_info_change_freeze", with the edited PatientInfoBean as the extra object. The preview never listens for either message, so patientInfoBean, the case's archives bean and the top bar all keep the stale patient. I'll register both observers next to the existing one in the view setup. In notify I'll add a branch for them that sets patientInfoBean from extraObject. When there is a patientCaseBean I'll also point its archives bean at the new patient, so the save and the reports built from the case carry the edit. Then I'll push the new patient to appTopbarFragment. The case can be null, for example for a fresh recording that isn't stored yet, so that update needs a guard.

I should check whether the base class or something else removes these observers when the fragment goes away, the way the printer one is removed. A test should open a stored case and edit the patient through PatientCaseInfoActivity. It should then check that the top bar, the saved case and the print preview carry the edited patient. The existing tests use PatientCaseInfoActivityTest's helpers settle, field and fillRequired, plus VALID_ID_CARD, so those need to be public for this test.